When the translate screen is opened with text passed in from the activity, the text is put into the input again and re-translated every time the screen resumes. For example, returning from another screen or the background throws away what the user has typed since. Separately, if a translation result arrives after the fragment or activity is no longer usable, later translation requests can stay blocked. Incoming text should be applied once, and a late result should never leave translation stuck.

In onResume the fragment reads initialText from TranslateActivity. Whenever it is non-null, the fragment writes it into edtInput and calls startTranslation. Nothing records that this text was already consumed, so each resume overwrites the user's edits and starts a new translation. I plan to keep a field holding the last initialText the fragment handled and skip it when it is the same object. I compare by identity (===), not equality, so that a new hand-off carrying the same string is still applied. This also means the activity never has to clear its field. What the activity does with initialText still needs checking, in case it ever reuses one instance for a genuinely new request.

In onTranslated, translationTask is reset to null only at the end. The early return for a fragment or activity that isn't ready skips that reset, so translationTask stays non-null and, probably, translate2 keeps refusing new requests. I move the reset above the readiness check so every exit path clears it. translateFailed may have the same early-return problem and needs a look. Tests should show that resuming twice with the same initialText translates only once, and that a result delivered while the fragment is detached still leaves translationTask null.